The use-case factories in the auth and journal packages implement an unclear interface named c_2 and take constructor arguments of an equally unclear type a. That makes them hard to read and to wire up. They should use the standard dependency-injection factory and provider types instead.

SignInByProviderUseCaseFactory implements c_2<SignInByProviderUseCase> and stores an a<AuthRepository> that it only reads when get() runs. The names e.a.c_2 and g.a.a say nothing about their role. Each factory has the same shape as Dagger's Factory, and each field has the same shape as javax.inject.Provider. So I switch to those types rather than wrapping or renaming the unclear ones. Introducing another adapter layer would only add indirection.

The use case itself lives in jp.zennetor.app.timeline.cache, not in the factory's package, so it needs an explicit import. The same edit applies to the sibling auth factories and to the journal factories, whose use cases are in jp.zennetor.app.journal.comment.usecase. The two-provider journal factories keep their parameter order. The comment about lazy access should stay accurate. I still need to check that each get() body calls a method Provider actually has. Callers of create() also need to pass Provider instances. A test should confirm that create() does not touch the repository and that get() returns a working use case.